The members injector for MainFragment uses names that don't match the fields it fills. The provider for the appHelper field is called settingsProvider and its setter is injectSettings. The provider for the preferenceStore field is called repositoryProvider and its setter is injectRepository. Anyone reading the injector, or calling the static setters from tests, has to translate between these names, which is confusing and error-prone. The provider fields, constructor parameters and static setters should carry the names of the fields they set, while the injection behaviour stays the same.

Right now MainFragmentMembersInjector keeps a Provider<AppHelper> named settingsProvider and a Provider<PreferenceStore> named repositoryProvider. injectFields passes their values to injectSettings and injectRepository, and those write instance.appHelper and instance.preferenceStore. The names look inherited from some generic pattern and describe neither the type nor the target field. Only analyticsProvider and injectAnalytics already line up with their field.

I'll rename the pair after the target fields. appHelperProvider goes with injectAppHelper, and preferenceStoreProvider goes with injectPreferenceStore, and the setter parameters get the same names. I could name them after the types instead, but the sibling injectors being reworked at the same time name things after fields (deviceHelper, cryptoHelper, userSession). So field names are the consistent choice even when they differ from the type. Constructor parameter order stays as it is, appHelper, preferenceStore, analytics, so the callers that construct this injector positionally keep working. The fixed order inside injectFields doesn't change either, and the comment already says that order carries no meaning.

The renamed static setters are public. Anything that calls injectSettings or injectRepository on this class probably needs updating, likely a generated component or test code, and I still need to search the project for those calls. Callers that only use the constructor or injectMembers aren't affected. A test should build the injector with three stub providers, inject a MainFragment, and check that appHelper, preferenceStore and analytics each hold the value from the matching provider. It should also call injectAppHelper and injectPreferenceStore directly to confirm each one sets only its own field.